The purchased-course screen still calls older names on the shared utility and config classes: getPreferences, isEmpty for lists, calculateTabsWidth, and getConfiguration. Those classes have been consolidated, and the rest of the app now uses getSharedPreferences, isNullOrEmpty, getTabLayoutWidth and getConfig. This fragment is out of step, so it is likely to stop compiling once the old entry points go away. Bring it in line with the current utility and config API. Nothing should change for users: tab layout, VOD course parsing, the live/upcoming empty check and request-form visibility must all behave as before.

Right now PurchasedCourseFragment reaches into AppUtils and AppConfig through four names that the consolidated helpers no longer favour. In onViewCreated it fetches preferences with AppUtils.getPreferences. It guards the split VOD course list with AppUtils.isEmpty. It reads the request-form flag through AppConfig.getConfiguration(). isLiveAndUpcomingEmpty checks both lists with AppUtils.isEmpty, and the tab setup sizes a scrollable TabLayout with AppUtils.calculateTabsWidth. Other screens have already moved over: LinkedCourseActivity uses AppUtils.isNullOrEmpty and AppUtils.getString, and FolderLevelCoursesActivity uses AppConfig.getConfig(). This fragment just hasn't been updated yet.

I'm going to rename the calls in place rather than add adapter methods or keep deprecated aliases in AppUtils. Aliases would leave two names for the same helper, and the surrounding refactor is clearly converging on one set. A plain rename also keeps this file's behaviour tied to the same helpers every other screen uses. Before relying on the new helpers, I still need to confirm that isNullOrEmpty accepts both the List<String> from Arrays.asList and whatever collection types getLive() and getUpcoming() return. I also need to confirm that getTabLayoutWidth takes a TabLayout and returns an int usable by setMinimumWidth.

The edge cases are about semantics, not names. isLiveAndUpcomingEmpty has to stay true when both lists are null as well as when they are empty, and isNullOrEmpty suggests it does; I want to check the old isEmpty handled null the same way. The VOD split can never produce a null list, so only the empty case matters there, and blank entries are still skipped inside the loop. The requestFormFAB expression still short-circuits on AppConfig.isConfigLoaded(), so getConfig() is only reached when config exists. The "1" comparison stays as it is. The tab branch still switches to MODE_SCROLLABLE only when the pager has more than 3 pages.

Other callers of the old names across the project probably need the same treatment before the old methods can be removed; a project-wide search will tell. A test should pin down that isLiveAndUpcomingEmpty returns true for null and empty live/upcoming lists and false when either has an item. It should check that "a, b,,c" still yields a, b, c as VOD ids, that the request-form button is visible only when config is loaded and the flag equals "1", and that the tab mode switches at more than three pages.